The Robolectric tests fake the phone's photo gallery twice, in two different ways. The registration tests use a media-store provider backed by real JPEG files. The edit-profile test uses its own provider with a single static path and a bitmap it compresses itself, and it checks less about the pick request. Both copies have to be kept in step, and they already disagree. A few test classes also carry leftover private helpers that nothing calls. I want one gallery fake that every test uses the same way, so that photo picks behave and are checked identically everywhere, and the dead helpers removed.

Right now RegistrationTest declares a nested MediaStoreRows provider. It keeps a LinkedHashMap of id to file path. It answers query with a MatrixCursor of _ID and DATA, taking the id from selectionArgs or the last path segment, and it serves openFile from the mapped path. The test installs it at MediaStore.AUTHORITY. Its private galleryImage writes an 8 by 6 JPEG into the DCIM folder with ImageIO and registers it. Its pickFromGallery asserts that the screen asked for ACTION_PICK, that the same intent is also the next started activity, and then feeds back RESULT_OK with the picture's Uri.

EditProfileTest does the same job differently. It compresses an 8 by 8 Bitmap into a temp file, stores that path in a static MediaProvider.path, and installs MediaProvider under the authority "media". It checks only the ACTION_PICK action before returning a hard-coded content URI ending in 7. Because that state is static, it could leak between tests. The Bitmap written under Robolectric may also not be a real JPEG, which makes this path weaker than the ImageIO one. The gallery is really a device concern that several tests share, so keeping two fakes means fixing any behaviour twice.

I'll lift the provider and the two helpers out of RegistrationTest into one package-level test helper class. It gets an install method that returns the provider instance, an image method that takes that instance plus an id and a file name, and a pick method that answers the pending request. Passing the provider into image, rather than keeping a static map, keeps each test's rows tied to the provider it installed and avoids the static-path problem. I considered promoting the EditProfileTest version instead, but RegistrationTest's version is the stricter one and serves several ids, which the document loop needs. RegistrationTest keeps a field of the nested provider type and calls install in its @Before. Its photo and document picks switch to the shared calls with the same ids and file names as before.

EditProfileTest then installs the shared provider and picks an image registered under id "7" named photo.jpg. That keeps the URI shape it used before, but now it is backed by a real row and a real file. It also gains the stricter pick assertion, so if the edit screen started the pick some other way, that test would now show it. The old MediaProvider class is probably unused after this, and I still need to check where it lives before deleting it. Its Bitmap, File and stream imports go away.

While I'm in these files I'll drop the helpers nothing calls. That means shows and post in EditProfileTest and post in LogoutTest, along with their java.net and stream imports. I also need to prune RegistrationTest's imports of ContentProvider, Cursor, MediaStore, ShadowActivity, ImageIO and the rest that only the moved code used. Activity and Intent stay imported there because other code in the file still uses them.

On edge cases: file names differ per pick, so the document loop doesn't overwrite earlier files, and ids 11 and 20 onward don't collide within a test. Installing at MediaStore.AUTHORITY should match what the activities resolve. The tests should pin down that each pick is an ACTION_PICK that was actually started, that the returned URI resolves through query and openFile to a readable JPEG, and that the registration and edit-profile flows still get past the photo step.